Exporting the pressure readings from the table screen is implemented twice. The click handler that routes the table screen's export click builds its own CSV, writes it, shares it, and handles errors, while the table screen already has its own export for the same job. The two copies can drift apart, so a fix to one (file format, error handling, sharing) silently misses the other. The export click should run the table screen's own export, so there is one behaviour to maintain and both entry points always produce the same file and share flow.

Right now the dispatcher's case 9 casts its target to TableViewActivity and, inside an apply block, performs a whole export. It logs the "table_activity_export_data" analytics event. It creates an "export" folder under filesDir and ignores the result of mkdirs. It writes export.csv with a FileWriter, which truncates any earlier export. It writes a tab-separated header and then one line per chartItem: gmtTime, a DateFormat date-time rendering of it, pressureMilliBars and placeCode. It flushes, gets a content URI from FileProvider using the export_content_provider_authorities string, and launches an ACTION_SEND chooser with type text/csv. On IOException it shows a toast and calls ErrorLogger. The finally block closes the writer and only logs a failed close.

The problem is duplication. The table screen exposes its own exportData, which its FAB uses. This dispatcher copy reaches into the activity's chartItems and resources to do the same work from outside. Any change to the export's format, file location, authority or error reporting has to be made in both places, and nothing forces that. The cleanest fix is to make the dispatcher delegate: cast the target and call exportData(). I prefer that to the reverse, moving the logic into the dispatcher and having the FAB call it. The export belongs to the screen that owns the data. The dispatcher should only route clicks, as the other cases appear to do.

Before relying on it, I still need to check that exportData does everything this copy does. That means the analytics event, the same header and tab separation, the flush before sharing, the same FileProvider authority, the toast plus error log on IOException, and closing the writer. It also needs to be callable from here, not private. If it differs, I have to decide which behaviour wins and not lose the analytics or error logging by accident. One edge case to watch is the chartItems!! dereference. Here it throws if the items are null, and I should confirm how exportData treats a click that arrives before the data loads.

Once the body is gone, several imports become unused: FileProvider, File, FileWriter, IOException, DateFormat, Date, Analytics and ErrorLogger. I should remove them, after confirming no other case in this file still uses them. Intent and Toast are imported separately and may still be needed by other cases, so I'll leave them alone. No other file needs to change, as long as exportData already has the visibility this call requires.

A test should pin down that a kind-9 click on a TableViewActivity target leads to exactly one exportData invocation and a single share chooser. It should also check that the produced export.csv has the expected tab-separated header and one row per chart item. The FAB path and the dispatcher path should give identical output.